The question-list screens hard-code the same magic numbers in many places. The page size of 5 appears in every update URL and again in the "fewer than a full page means no more to load" check. Handler message codes such as 1007 for a network error and 1006 for a cancelled task are bare integers, and toasts pass 0 for their duration. If someone changes the page size or a message code in one place and not another, load-more breaks or error toasts go missing without any warning. All of these values should be named and defined once, and the screens should behave exactly as they do now.

Right now FeaturedActivity builds its update URL with "&count=" plus String.valueOf(5), both for the first load and for the footer's load-more. After download, the AsyncTask compares questionID.length against the literal 5 to decide whether to clear isLoadMore. The handler switches on case 1007 to show "Network Error!". doInBackground sends 1007 when HttpClient.downLoad returns null and when downloadDescription or downloadDetail returns nonzero. onCancelled sends 1006. Every Toast.makeText call passes 0 as the duration.

The real risk is coupling. The count in the URL and the threshold in the isLoadMore check only make sense if they are the same number. Nothing ties them together except that both happen to read 5. AnswerActivity and GlanceActivity repeat the same pattern, so the page size is scattered across at least three activities. The 1007 code is the same kind of problem: the sender and the handler's case label have to agree, and a typo in either one silently drops the toast.

I'll put the page size in the shared Conts class as answerMaxNumber and use it in all the URLs and all the "fewer than a page" checks. The message codes go into an MSG holder: MSG_NETWORK_ERROR for 1007 and MSG_AsyncTask_CancelExecute for 1006. The same holder gets upload success and failure codes for QuestionsMainActivity's handler, which currently uses bare case labels 1000 and 1005. A private static final in each activity would be the smaller step. I'm not doing that because the whole point is that several screens must agree on these values, so they need one home. For the toasts, Toast.LENGTH_SHORT has the value 0, so swapping it in is purely for readability and changes nothing at runtime.

Behaviour has to stay the same. That means answerMaxNumber must equal 5, MSG_NETWORK_ERROR must equal 1007, and MSG_AsyncTask_CancelExecute must equal 1006. Anything that still sends or matches the raw numbers then keeps working during the transition. I still need to check whether any handler actually has a case for 1006; I'll keep the value as it is whether or not one does. The small handler codes like 3, 4, 5, 9 and 10 stay literal for now. Naming them is a separate job, and I don't want to widen this change.

The same sweep reaches the other screens. AnswerActivity and GlanceActivity get the page-size constant in their URLs and their threshold checks, and AnswerActivity also gets the message constant for its network-error sends. QuestionsMainActivity replaces its 140-character literals with Conts.TEXT_MAX, both in the remaining-count display and in the marker-fits checks. It also switches its setResult(10) to AnswerActivity.RESULT_REFRESH, which must keep the value 10 so callers still recognise it. Other files probably still contain literal 1007s or 5s, and I should search for them before I finish.

A test should pin down two things. First, that the count parameter in each generated update URL equals the threshold used to clear isLoadMore. A batch of exactly that size must keep the footer, and one fewer must hide it on a load-more. Second, that a null download stream causes the handler to receive the network-error code and show the toast. An assertion that the constants keep their old numeric values would catch accidental renumbering.